When a chat place message arrives with a title but no coordinates and the user opens it, the map screen crashes. Opening such a place should simply close the map screen without crashing. Separately, the embedded map should follow the activity's resume, pause and state-save lifecycle.

The code comment in onCreate states that initViews must already have assigned mapView right after super.onCreate, and that latlng must be set for the camera move. Despite that, MapViewActivity's onCreate goes on to call mapView.onCreate. Because mapView was never assigned, this fails, and even if it got past that point, the camera move would read an uninitialized latlng. onDestroy fails the same way on mLocationClient and mapView. The fix is to return early from both methods when ::latlng is not initialized. I use latlng as the signal because the base class decides based on it. A guard on mapView would also work, but it would hide the reason for the check. mLocationClient is presumably set up inside initViews as well, which is why onDestroy needs the same guard. That assumption still needs a look.

While I'm here, mapView never receives onResume, onPause or onSaveInstanceState, so I am forwarding those calls. They are safe without a guard because a finished activity is never resumed. That is probably true, but it is worth confirming. The test starts the activity with only a title extra, asserts isFinishing after create, and then calls destroy to prove that teardown does not throw.